Keys that the keymap assigns to deck actions do nothing on the decks. A user can give, say, the right deck's pitch up a key, and pressing it while the main window has focus has no effect. Every keymap entry that names an action of deck 1 or deck 2 should reach that deck and only that deck, so both decks can be worked from the keyboard.

Today ContentPanel's constructor adds the left and right players from DeckManager and places the MixerConsole, but nothing installs the players' key actions or maps keystrokes to them. So the keymap held by FocusKeyManager never reaches the decks. The fix is to do this for each deck once it is placed. I build a PlayerKeyBindings for the deck's player id and call bindTo on the deck, which probably fills the deck's action map. Then, for every action name in that binding's action map, I ask FocusKeyManager for the keystroke and put it in the deck's WHEN_IN_FOCUSED_WINDOW input map under the same name. Using the binding's own action names keeps the keymap's p1_/p2_ prefix tied to the right deck. Using the focused-window condition means a key works no matter which child has focus. An action the keymap gives no key, where getKeyStroke returns null, gets no input map entry.

The keys are read once, when the panel is built. A keymap changed later would probably need this rerun, and that still needs a look. Effect actions depend on a licence feature, so a test should leave those out. It should give every other p1_/p2_ action its own key. Then it should check that each deck's input map maps the key to the action name and its action map holds that action. It should also fire a real pitch up press on deck B and check that only deck B's tempo moves.